When the address edit screen opens without an address in its bundle, typing a street address does not mark the screen as modified. Only edits to the unit number enable Save. Address edits should count the same whether or not an address was prefilled, and prefilling must still not count as an edit. The verbose log line should also show the address detail actually passed in.

Right now the address `TextWatcher` (`AddressTextChangeListener`) is attached inside the block that only runs when an address was passed in, after `setText`. The comment there even says that with no address, only unit edits enable Save. So in the empty case nothing listens to `mAddrEdit`, and the user can type a full address without Save ever becoming active. A second small problem: the log line prints the field `mAddrDetail` at a point where only the local `addrDetail` has been read from the bundle. So it probably logs a stale or null value, and I'll log the local instead.

I'll move the listener registration to just after that block, so it always runs. It still comes after any `setText` prefill, which keeps the rule that prefilling does not mark the screen modified. It also mirrors how the unit watcher is registered after the unit prefill. The street-number selection stays inside the block, since it depends on `strNum`. When `setText` is skipped for the loading-address message, nothing changes, because the watcher still attaches afterwards.

A test should cover three cases. First, with no `ADDRESSDETAIL`, typing in the address field enables Save. Second, with an address passed, opening the screen alone leaves Save disabled. Third, an edit after that prefill enables Save.